In ComponentPageManager, the branch that sizes an ad container when mode is 1 uses the misspelled, numbered locals addwieth1 and addheith2. They hold fractions of screen width and height, but the names hide this. I want them renamed to say what they mean, so the sizing logic reads clearly and can be maintained safely. Behaviour must not change.

When mode is 1, the code reads two doubles from data with optDouble, using -1 as the fallback. If neither is -1, it builds a FrameLayout. Its left and top are 0, its right is the first value times ScreenUtils.getScreenWidth(), and its bottom is the second value times ScreenUtils.getScreenHeight(). That layout becomes the builder's container before createComponent is called. So the two values are ratios of the screen, and addwieth1 and addheith2 say neither that nor which axis each one covers. I will rename them widthRatio and heightRatio. This is a rename only.

The keys passed to StringDecoder2.decode, the -1 sentinel check, the int casts and the rest of the flow all stay exactly as they are. Edge cases, such as a real ratio of -1 or a missing key, behave the same, because the condition is untouched. The same kind of readability cleanup goes with this, such as writing MATCH_PARENT instead of a bare -1 in RefreshScrollHelper. Since nothing else changes, no new test is needed. Any existing check that the container's right and bottom match the ratio times the screen size should still pass.